The bazaar add/edit screen misbehaves in several small ways. When an existing listing whose first slot is a video is opened, the single large placeholder stays visible instead of the row of media slots. Deleting media clears the wrong layout state. Failures while saving or while loading a listing are silent: the user gets no message, and a failed load leaves them on an empty form. A price like "12a" passes validation. YouTube links of the form ".../embed%2F..." yield no video id. Each of these should behave the way a user would expect.

When I fill the form from an existing item, I loop over `item.types`. For a video entry (type 2) I take `item.videoIds[i]` and load the YouTube thumbnail into the slot's image, but I never switch the layout. If the very first entry is a video, `first_photo` stays visible and `all_photos` stays hidden, so the thumbnail goes into a slot nobody can see. The fix is to do the same layout switch when `i == 0` in the video branch: hide `first_photo` and show `all_photos`. The photo branch probably already does this, and I should check that both branches match.

The delete handler captures `position` for each slot, but it decides whether to bring back the single placeholder by testing `waitForPosition == 1`. That field probably tracks the slot last chosen for picking, so it is often unrelated to the trash icon just tapped. It should test the captured `position`, so that only clearing slot 1 restores `first_photo` and hides `all_photos`. I am leaving the rest of the handler alone.

Both download listeners have empty or near-empty `onError` bodies. The save listener only dismisses `progressDialog`, and the detail listener does nothing. I am changing the parameter to `String?`, because the message can probably be null. I need to check that the callback interface declares it as nullable, since a Kotlin override has to match. The detail load's call site is only partly visible to me: it builds `BazzarDetailEndpoint(callback.countries, callback.bazzarCategories)`, but I should confirm it uses the same callback interface as the save. In both listeners I return early when `activity` is null, because the fragment may be detached by the time the task finishes, and otherwise I show a long Toast with the message or a plain "Error". For the detail load I then call `callback.triggerBackPress()`, because staying on a form that never got its data is worse than leaving it.

For validation, the existing comment explains why the price check reads the raw EditText text rather than `item.price`: blank input becomes 0. The raw text can also be non-numeric, and the blank check lets that through. Adding `price.toIntOrNull() == null` rejects it with the same `required_fields` message. One edge case is that this also rejects values that overflow Int. That is probably fine, but `build` should parse the price the same way so the two agree.

The YouTube regex lookbehind contains invisible zero-width characters inside the `embed%2F` alternative, so encoded embed URLs never match. I am replacing it with plain `embed%2F`. Tests should pin down two things: an extractor test where an `embed%2F`-encoded URL yields its id, and a validation test where "12a" fails while "0" passes. Manual checks should cover the rest: a listing whose first media is a video shows the slot row, deleting slot 1 versus another slot gives the right layout, and a failed detail load shows a message and navigates back.